The records sheet in StreakScreensKt tints its achievements card and its challenge progress bar with the color of the player's rank. It also reads the shared text and card colors and a number formatter from StreakComponents under names that StreakComponents does not provide. So the sheet cannot be built against the current component palette. The sheet should use the same palette and rank colors as the streak card. Rank lookup from a total score should go through the scoring ranks themselves, so both screens agree on which rank a score reaches.

StreakComponents today exposes its palette as primaryColor, secondaryColor, accentColor, highlightColor and dividerColor. It has rankColor(Period) and formatCount. The records sheet expects textPrimary, textSecondary, textMuted, cardBackground, formatNumber, and an accentColor that takes a rank. I don't want to rename the existing fields, because other code in this class already uses them. Instead I'll add the sheet's names as aliases. textPrimary maps to accentColor, textSecondary to highlightColor, textMuted to primaryColor and cardBackground to secondaryColor. formatNumber delegates to formatCount, and accentColor(Period) returns rankColor(rank). Overloading accentColor as a method next to the long field is legal in Java, and it keeps the sheet's call sites as they are.

The class also finds the current rank in three places through B0.a_2.n(totalScore): the rank shown, the progress computation, and the fill color. It is unclear what that helper encodes. Period now carries thresholds and a forTotal(long) that returns the highest rank whose threshold the total reaches, falling back to F. I'll switch all three calls to Period.forTotal, so the card and the sheet derive rank the same way. The next-rank lookup through entries and ordinal + 1 stays as it is. At the top rank the lookup past the last entry gives null, and that still means a full bar and the top-rank text.

A test should pin forTotal at the boundaries. Zero and negative totals give F, a total exactly at a threshold reaches that rank, and anything at or past the SSS threshold stays SSS. It should also check that accentColor(rank) equals rankColor(rank) and that the text aliases match the original fields. The sheet's field renames such as state.rank and challenge.goal still need a look in that file.